The worker abstraction `u` accepts its own action type, `rx.c.a_2`, while everything it talks to uses RxJava's `rx.functions.Action0`. Each boundary therefore needs a wrapper, either an anonymous class or a method reference. Schedulers and tests carry this noise, and an `Action0` can't be handed to a worker directly. The worker methods should accept `Action0` so actions pass through unchanged.

Right now `y.a(...)` takes an `a_2` and wraps it in a fresh anonymous `Action0` whose `call()` forwards to `action.a()`, just so `SchedulePeriodicHelper.schedulePeriodically` accepts it. Going the other way, the adapter that turns a `u` into a `Scheduler.Worker` converts every incoming `Action0` back with `action::call` before calling `w.a`. The implementations in `ag` and the test do the mirror conversion with `action::a`. So one action can be wrapped twice just to cross between the two interfaces. The cause is that `u`'s abstract `a` overloads and its periodic overload are typed on `a_2`.

I'll change those signatures in `u` to `Action0` and drop the wrappers. In `y` the action then goes straight to `schedulePeriodically`, and the worker adapter passes `action` straight to `w.a`. The other way would be to keep `a_2` and add `Action0` overloads, but that doubles the surface and keeps the shims. The `a_2` import in `y` goes away. Every subclass of `u` has to change too: the anonymous worker in `ag`, the anonymous worker in `RxPiecesTest`, and probably others.

A test should check that periodic scheduling through a `TestScheduler` still runs at the initial delay and then once per period. It should also check that unsubscribing stops further runs.